Several members of the main activity class and of MainMenuScreen have names that do not say what they hold. The grid background is called `screenHolder`. The skin is reached through `scene`, `getScene` and `setScene`. The cloud save client is `resultHandler` and the game progress is `sceneLoader`. The title texture and title model on the main menu are `sharedState` and `connector`. Anyone reading the rendering or save code has to trace every assignment to learn what these objects are. They should be renamed after what they hold, with no change in behaviour, so the code reads correctly.

Right now the activity holds a `GridBackground` in a field named `screenHolder`. `onDrawFrame` calls `setLevel(currentScreen)` on it when a pending screen is swapped in, and `onSurfaceChanged` does the same after resizing. Nothing about it holds a screen; it draws the background grid. The `Skin` lives in a field named `scene`, with `getScene` and `setScene`, and `setScene` calls `apply(this)` on it. `CloudSaveClient` is stored as `resultHandler`, probably because its first visible use is forwarding `onActivityResult` through `onSignInResult`. It also connects and disconnects, and `onDestroy` releases it. `GameProgress` is stored as `sceneLoader`, yet callers read `saveTarget`, `loaded`, `currentLevel`, `worldIndex()` and `levelState()` from it. That is progress, not scene loading. On `MainMenuScreen`, `sharedState` is the `AppState` built from `R.drawable.title`, and `connector` is the `CubeModel` that shows the title quad.

The cause is naming alone; no behaviour is wrong. It matters because these names send readers the wrong way. `connector` sits right next to the menu's "connectButton" logic, so it reads as something to do with cloud connection. `sceneLoader` sounds as if it loads levels. I'll rename each after what it holds: `background`, `skin` with `getSkin`/`setSkin`, `cloudSave`, `progress`, `titleTexture` and `titleModel`.

I could leave the fields alone and only add comments, or wrap them in accessors with the new names. Both keep the misleading names in play, and the accessors double the API surface for no gain. These are plain public fields and static fields used directly across screens, so a straight rename is the cleanest option. I'll keep their visibility and types exactly as they are. `skin` stays private behind its getter and setter, and `setSkin` still calls `apply(this)`. That way nothing changes except identifiers.

In this class the renames touch `onActivityResult`, `onCreate`, `onDestroy`, the swap in `onDrawFrame`, `onSurfaceChanged`, the texture loading path that creates or reloads the title `AppState`, and `buildModels`. In `buildModels` the half-height comes from the title texture's height and width, and the title model gets that texture and is built. The other screens need matching edits. `MainMenuScreen` uses `progress.saveTarget`, `progress.loaded` and `cloudSave.connect`/`disconnect`, and draws the background. `LevelScreen` calls `setSkin`/`getSkin`, sets `progress.currentLevel` and draws the background. `SetSelectScreen` has several uses of `progress`, including one inside a comment that mentions `worldIndex()`. The remaining classes, `GameProgress` and `CloudSaveClient` in particular, probably also refer back to these fields through the activity. I still need to search the whole project for every old name, comments included, so nothing dangling is left.

There are a few edge cases. The static texture field on `MainMenuScreen` is null-checked in texture loading to decide between first-time creation and reload after a lost GL context. The renamed check must still test `titleTexture`. The doc comment that says the model must be assigned before the first draw has to stay attached to `titleModel`. Reflection or string-based lookups of these field names would break silently. I don't expect any, but the search should cover string literals too. Widget keys such as "connectButton" are UI identifiers, not field names, so they stay as they are.

Since behaviour doesn't change, the real check is that the project compiles with no old names left. A quick smoke test should confirm three things: the main menu title still renders with the right aspect after a surface recreation, the connect/disconnect dialog still calls the cloud client, and entering a level still applies the skin's clear colour.